The rule group screen no longer builds against the current threshold and value gauge widgets. Those widgets now take their settings through explicit setter calls, expect every numeric input (maximum, marker, animated and current value) as a Float, use different argument names to set up the gauge, and turn threshold labels on in a new way. The binder needs to work with the widgets as they are now, so both gauge cards keep showing the same titles, subtitles, icons, colours, thresholds, markers and values as before, including the "data not reporting" state.

Today the binder drives the gauges through Kotlin property assignment: isIconVisible, icon, iconColor, title, subtitle, titleColor and subtitleColor are assigned directly on ThresholdGaugeDisplay and ValueGaugeDisplay. It passes chartPresentable.maxValue, averageValue and the animated value straight into setMaxValue, setMarkerValue and animateValue. It calls setupGauge with gaugeMinValue, gaugeMaxValue and value, and turns threshold labels on with setLabelsVisible. The gauge widgets have moved to an explicit setter API that takes Floats, so none of these calls fit anymore.

The fix is mechanical, but it has to cover every call site. Each property assignment becomes the matching setter: setIconVisible, setIcon, setIconColor, setTitle, setSubtitle, setTitleColor and setSubtitleColor. setupGauge is called with minValue, maxValue and currentValue. setLabelsVisible becomes setShowThresholdsLabels, and that call stays inside the thresholds branch, so labels are still only turned on when thresholds exist. The wiring around it does not change: thresholds are still mapped to Floats, and setShowThresholds(true) is still set there. contentDescription is a plain View property and stays an assignment. I could bridge the gap by adding extension properties on the gauges so the old assignment style keeps compiling. That would hide the real API behind a second layer that has to be kept in sync, so I am calling the setters directly.

On the numeric side, the places that now hand a value to the gauges or compare it with a Float need a .toFloat(). These are the max value for both gauges, the average marker value, the animated value in the tag-lookup path, and the threshold gauge's maximum. The chart's maxValue is probably not a Float itself, since the DisplayValue branch of the value gauge already converts it. I keep gaugeMaxValue as the presentable's own type and convert at the point of use, which avoids changing that model for callers elsewhere. Converting to Float may lose a little precision on large values. For a gauge's drawing range that should not matter, but it is worth keeping in mind.

The behaviour has to stay as it is. In the threshold gauge, a missing current value is still drawn as 0, and the value is still capped with coerceAtMost against the Float form of the maximum, so it never passes the top of the gauge. In the value gauge, the "data not reporting" branch still forces a fixed 0 to 100 range at 0, whatever maxValue says. The DisplayValue branch still sets up the real range before applying title and subtitle. The ValueAnimatable check and the null check on valueToAnimate stay in place, and only the argument type changes.

Other callers of the same UI components are being moved to their current APIs at the same time. Examples are the branded tab row and the dropdown menu parameter names in the thermostat screen. Any other binder that assigns gauge properties directly or calls setupGauge with the old argument names probably needs the same treatment, so I should search the project for those call sites before calling this done.

A test should check what the gauges receive, not how the calls look. A threshold chart whose current value is above its maximum should reach setupGauge capped at the maximum as a Float, with a minimum of 0. A missing current value should arrive as 0. Threshold labels should be turned on only when thresholds are present. A "data not reporting" value chart should set up 0 to 100 at 0, show the icon and use the subtitle colour. A DisplayValue chart should hide the icon and pass the title, subtitle and title colour through.